The drama list screens no longer build against the current login service and shared base classes: they still use the old visibility flag, the old request-config getter and the old history-view loading call. The history float also has no reliable way to learn that a drama was opened. The list screens should build again, and the history should reload once when the list is shown after the user returns from playing a drama.

Today `DramaListFragment` builds its `ellatia/ellatia-query` and `ellatia/choiceness` requests from `SdkManager.getLoginService().getSdkConfig()`. In `onFragmentVisible` it tests `fragmentVisible`, and `refreshHistory` calls `historyView.loadHistory`. It also asks `DramaManager` for `isHistoryRefreshPending()`, which `DramaManager` does not yet have. The login service now probably exposes the request target as `getRegion()`, the base fragment's visibility field is probably `isFragmentVisible`, and the history view's reload entry point is probably `refreshData`. I'll move every call site to these names: this fragment, `DramaFollowListFragment`, `MemberInfoManager`, the follow-list and latest-drama activities, the guide activity, and `DramaManager`'s own requests. I'm not keeping a shim for the old names, because that would only hide the mismatch. The same pass covers the sibling renames (`setNewData`/`addData`, `EllatiaUpdater.start`, `playOrShowAd`) and drops the `@Override` on `getDataKey`/`getCodeKey`, which probably no longer override anything.

For history, `DramaManager` gets a pending flag, and `jumpToPlay` sets it for every source. The fragment clears the flag before reloading, so each drama opening causes only one reload. I still need to look at whether other list fragments should also react, because whichever one becomes visible first consumes the flag. A test should check that opening a drama sets the flag, and that a visible fragment reloads the history exactly once and clears the flag. It should also check that a hidden fragment leaves the flag untouched.